The song-list click targets behind the music list fragment have opaque `$`-numbered names (`MusicListFragment$1`, `$3`, `$4`). They expose the fragment through inconsistent fields (`this$0`, `owner`). That makes the click code in adapters and listeners hard to read and easy to mix up. Each target should say which kind of list it serves (playlist, chart, search) and reach the fragment the same way.

In MusicBangListAdapter, the "more" button handler takes the EventForwarder's target and casts it to `MusicListFragment$3`. It reads `this$0` to get the fragment, then shows a dialog with the fragment's context and the MusicActivity binding root. The fragment builds that target in the chart branch, where the adapter is a MusicBangListAdapter. An object of the same type, built separately for each, is passed to the item listener and the more listener. Elsewhere, `$1` (playlist) exposes `owner` and `$4` (search) exposes `this$0`, so a reader can't tell the kinds apart or guess the field.

I'm replacing the three with small named holders, one per list kind, each with a single public `fragment` field. I'm keeping them as separate types rather than one shared class. Several dispatchers pick behaviour by an int code and then cast the target, so a distinct type keeps a wrong cast failing loudly. This file only needs its import and cast changed to the chart holder. The fragment, the case 10 of `ufeddu628u640u642_2`, MoreClickListener, EventDispatcher and MusicEventDispatcher must switch at the same time, or their casts will throw ClassCastException. A test should check that tapping "more" on a chart row still opens the dialog for that row.